The theme pack model has a boolean flag called "enabled" that actually records whether a pack is already published (present in the theme database). The name misleads anyone reading the browser, adapter or tests. Rename it so the flag says what it means, with behaviour unchanged.

Today ThemeFile carries a public boolean `enabled`, false by default and set through the two-argument constructor. ThemeSearchListener fills it from `themeDao.existsByPath`, so it is true exactly when the pack is already in the index. ThemeBrowserActivity uses it to decide whether action slot 3 shows query or publish. ThemePackAdapter uses it to show the "uploaded" label. Nothing about this is enabling or disabling anything, so I'm renaming the field and the constructor parameter to `published`. I prefer that to adding a separate getter or keeping an alias, because it leaves a single name with no drift between the two.

Because the field is public, every reader has to move at once. That means the activity, the adapter and the listener's local variable, plus the test assertions. In this test class, the map of shown packs and the check that the item at position 1 is not published after a modify result both read `published`. ShareJobsTest does the same for the published case. The expectations stay as they are: the scanned pack is false and the indexed pack is true. A project-wide search for `.enabled` is still needed to catch any other users.